Several problems with rentals need fixing. For an active or consumed rental, the time description says "start rent" but shows the stop date. A reservation is treated as same-day when start and stop share a day-of-year, even if they fall in different years. Asking whether a rental has no-beacon devices crashes when it has no Bluetooth data. A reservation whose end time has already passed can still count as reserved when the end check is requested. Users see wrong times and wrong reservation state, and the app can crash.

In getTimeDescription, the branch for isActiveUsage() or isReservationConsumed() builds a label from the "start" and "rent" strings and then appends ReservationStopDateTime. The date should be ReservationStartDateTime so it matches the label. The else branch shows the compact "time - time" form when both dates have the same getDayOfYear() and the start is today per DateHelper.isSameDay. Day-of-year alone ignores the year, so a reservation running from one date to the same date a year later would collapse to just two times. I add a getYear() comparison in front of it. I could use DateHelper.isSameDay for start against stop instead, but I don't want to assume exactly how it compares, so the explicit year plus day-of-year check is the safer choice here.

hasNoBeaconDevices loops over BTData with no null check, so a rental without Bluetooth service data throws. I return false early when BTData is null, since no devices means no no-beacon devices.

In the reserved check, with checkEnd set, the method only rejects when the start is not before CurrentDateTime and never looks at the end. So an expired reservation still passes. I add a rejection when ReservationStopDateTime is not after CurrentDateTime. I guard it with a null check so reservations without a stop time behave exactly as they do now. A stop exactly equal to the current time counts as ended.

Tests should cover:
- the active-usage description shows the start date
- start and stop on the same day-of-year in different years use the long format
- hasNoBeaconDevices returns false for null BTData
- with checkEnd, a stop in the past or equal to now gives false, a future stop gives true, and a null stop keeps the earlier result